The settings callbacks hold every remembered setting (accent name, hex input, theme mode, goals, sync switches, backup folder and date, the language menu's open flag) in a type called fi0. The name says nothing about what the type is, so anyone reading SwatchClick, ImportResult or AutoBackupChange has to look it up to learn that it is an observable mutable state with a readable and writable value. I want this type, and the other opaquely named helpers the settings screen relies on, to carry names that say what they are. Behaviour must not change.

Most callback classes in this file take one or more fi0 parameters and only read or write `.value`. SwatchClick sets accentName to the preset name and empties hexInput. HexFieldChange stores the typed text. ChipClick stores either the value or "#" plus the value. LanguageMenuToggle sets expanded to whether the tag is 8. storeSync writes the on flag before telling the repository. ImportResult carries thirteen of these states. So the type is plainly the snapshot-backed mutable state that SettingsScreen remembers across passes, but the name hides that.

The fix is a rename of the type to SnapshotMutableState, applied everywhere it is used. I considered adding a Kotlin typealias in this file only. That would leave two names for one type, and the Java callers such as ProduceStateEffect and the tests would still see fi0. A wrapper class would add indirection and a second layer of state for no gain. Renaming the type itself keeps one name across Kotlin and Java, and the field and parameter names in these classes already describe their roles.

The same opacity shows up beside it, and I plan to fix those in the same pass so the screen reads consistently. jf0.w with av.U is how SettingsScreen creates each remembered state, and becomes SnapshotStates.mutableStateOf with structuralEqualityPolicy. jc1 is the text style built in TextFieldRow and becomes TextStyle. wd0 owns backHandler and deliver and becomes ActivityResults. The alignment constant av.s that the column layout test passes becomes Alignments.end. I also need to update the header comment of the settings screen file, which twice names fi0 when it explains how values are remembered and read, and the comment above SettingsScreen that names wd0.backHandler.

Several places outside this file need edits. ProduceStateEffect has a field and a constructor parameter of the state type. DashboardUiHelpersTest constructs the state directly with an initial value. UiUtilsTest casts the produce-state scope to it, calls setValue, and builds TextStyle instances for the tinted icon test. SettingsScreenTest calls deliver on the activity-results helper. There are probably more references in other files, and I still need to search the whole project for each old name, including casts and array types, so nothing is missed. Because Java refers to these classes by name, a missed reference fails the build rather than slipping through.

The edge cases are mostly about keeping things exactly as they are. Constructor parameter order must stay the same, above all in ImportResult and AutoBackupChange, where many states of one type sit next to each other and a slip would still compile. The tag bytes and the conditions on them are not part of the rename and stay as they are. Equality behaviour comes from the policy passed at creation, and that is the same object under its new name, so state writes trigger recomposition as before.

For tests, the existing suites already cover the behaviour that matters. SettingsScreenTest grants a Health Connect permission, delivers the result, and expects the switch and the repository flag to turn on, then cancels the calories request and expects both to end up off. UiUtilsTest checks that rememberState hands its state to the producer and that the merged text style keeps colour, size and weight. DashboardUiHelpersTest checks that reading one state, and not the other, controls reruns. After the rename these should pass with only the type names changed. That confirms the rename changes no behaviour.